The Robolectric scripted harness that drives the game activity (GameStart) reaches for the latest dialog through the AlertDialog-specific shadow when a script says "click". That also drags in an extra import. Switch to the general dialog shadow and drop the import. While here, drop the noisy "asked:" line the "reply" step prints for every intercepted activity-for-result request, since it clutters the script output without helping anyone read it.

Right now the "click" case casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then presses the positive or negative button depending on w[1], idles the main looper, and prints whether the dialog is still showing and whether the activity is finishing. ShadowDialog is already imported and also offers getLatestDialog(). Using that lets me remove the ShadowAlertDialog import completely. I still cast to AlertDialog, because getButton needs it. I'm also renaming the local from dialog to shown. That keeps it clearly apart from the shadow class names and reads naturally in the status line. Behaviour stays the same if the latest dialog is the AlertDialog the game showed. If some other kind of dialog is ever the latest one, the cast fails just as it would today, so I'm not adding any guard.

In the "reply" case, the println of asked.intent runs before the EXTRA_OUTPUT lookup and does nothing except log. Removing it leaves the rest of that branch untouched, including the null check on output and the cancel handling. Nothing else in the class needs to change. To check it, I'd run a script with a positive click and a negative click and confirm the "dialog showing / game finishing" lines still come out as before. Then I'd run a reply script and confirm the "asked:" line is gone.